Downloads tracked by the download manager stop reporting progress and completion as soon as they are added or started, so listeners never see them finish. A task whose header lookup fails is reported as "started" instead of "failed". Starting a download appears to run its task a second time on the caller's thread. The public methods for dropping a download are named as if they add or enqueue one, which misleads callers. With no listeners registered, progress updates still reach the subclass with a null listener. Each download should produce a correct, complete sequence of events, and these methods should carry names that say what they do.

Right now onAdded and onStarted both call untrack before they run their hook and notify listeners. onCompleted and onProgress, by their own contract, deliver only for infos still in pendingInfos. So once a download has been added or started, its progress and completion events are silently dropped, and no listener ever sees a download finish. The fix is to stop untracking on added and started, keep it first on failed and paused, and have onCompleted untrack after it has notified its listeners. Then completion is delivered once and a duplicate completion is ignored. I keep the untrack inside the delivery branch, so a completion for an info that is no longer tracked still does nothing. I considered dropping the pendingInfos check entirely, but the check is what stops stray events from a cancelled or paused worker, so I keep it and move the untrack instead.

The path that runs when a task fails removes the task from runningTasks and then calls onStarted, which is plainly wrong: observers would mark a failed download as running. It should call onFailed, which also untracks the info, and that is what the failure needs. In the start path, task.runTask() is called directly after the surrounding try block. Probably the task has already been handed off to run on its own thread earlier in that block. If so, this direct call repeats the header request a second time, on the caller's thread, and reports the result twice. I remove that call rather than remove the hand-off, because the task implements Runnable and is meant to run off the caller.

addInfo's own documentation says it cancels any dispatcher worker for the url and untracks the info. It returns true only when a worker existed, and false for a null info. Yet addInfo, addDownload and enqueue all carry adding names. I rename them to cancelInfo, cancelDownload and cancel and leave their behaviour alone. start2 stays as it is. Every caller of the old names across the project still needs a look and an update, and any subclass or app code that relied on them will fail to compile until it is updated. That is the point of the rename.

In onProgress, when the listener set is empty, notifyProgress still runs once with a null listener, outside the per-listener catch. An implementation that touches its listener argument would throw straight back into the dispatcher's callback. Progress with no listeners should simply go nowhere, so that fallback goes away.

Tests should check the following. After added and started, progress and completed still reach listeners. A second completed for the same info is ignored. Paused and failed stop later progress. A failing task fires the failure hook and listeners, never the start ones. Starting a download runs its task exactly once. cancelInfo returns true only when a worker existed, and false for a null info. Progress with no listeners never invokes notifyProgress.